The Pandora face-alerts media deserializer, like its sibling Pandora query-model deserializers, builds its field tables through collection factories with unclear one-letter names (`Maps.b()`, `Sets.a()`). It also names its model type by a dotted nested path. That path should match the `$`-joined model class names the rest of the Pandora code uses. As it stands, the deserializer is hard to read and may not line up with the real model class. It should use the ordinary, self-describing hash map and hash set factories. Its behaviour must stay the same: same JSON keys, same fields, same registration.

Today the static block registers a new instance of this deserializer with `GlobalAutoGenDeserializerCache` for the media model class. Only after that does it assign `jsonFieldMap` from `getJsonFieldMap()`. That method builds a map with `Maps.b()` and binds "page_info" to the declared field `pageInfo`. It binds "nodes" to `nodes`, with `GraphQLPhoto.class` as the element type, and wraps the result in an unmodifiable map. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, then adds the superclass fields when they are not null. The constructor calls `init` with the same model class.

Two things bother me. First, `b` and `a` say nothing about what they return. From their use they are probably a plain mutable hash map and hash set, so I will use `Maps.newHashMap()` and `Sets.newHashSet()`, which say so directly. Second, the model is referenced as `PandoraQueryModels.PandoraFaceAlertsQueryModel.ViewerTagSuggestionsMediasetModel.MediaModel`. The sibling deserializers for the face-alerts query, its mediaset, the campaign media and the uploaded media all switch to `$`-joined class names such as `PandoraQueryModels$PandoraFaceAlertsQueryModel`. Those are probably how the model types are actually declared, though I still need to check their declarations. I will use the same form in all four places here: `register`, both `getDeclaredField` calls, and `init`. That keeps the registration key and the reflected class identical. A mismatch would register under one type and look fields up on another.

I am deliberately leaving the ordering alone: registration still happens while `jsonFieldMap` is null, as the comment says. The JSON keys, field names, the `GraphQLPhoto.class` argument and the unmodifiable wrapping also stay as they are. Since fields are found by declared name, renaming on either side would throw during class initialization. I am not touching names, so that risk does not change. The same edit goes into the other Pandora deserializers so they all agree.

A test should load this deserializer and pin down three things. The cache should return it for the media model class. `jsonFieldMap` should have exactly "page_info" and "nodes", bound to `pageInfo` and `nodes`. `getJsonFields()` should return a fresh set containing both keys plus any superclass fields. Loading the class should also not throw, which confirms both declared fields resolve on the referenced model class.